The server call helper no longer lines up with the code around it. Several callers use helper names it does not offer: for the common client fields, for the caller/profile badge request, and for fetching link-preview data for a single URL. Some also expect shared success and error listeners that report a status code. The thumb metadata request sets a field the request object no longer calls by that name. The IP-lookup address for country detection is hard-coded in source. The helper should again match its callers and the request type, and the address should come from build configuration.

Today the helper builds the thumb metadata request for "api/Utility/GetThumbMetaDataForMultipleUrls" by setting `responseClass` and `resultClass` to `OGMeta.class`. The request type now seems to name the second field `bodyClass`, so the assignment has to follow it. In `getCountryInformation`, when there is no usable network country ISO or the network is CDMA, the country is looked up by IP against a literal address in the source. Moving that out lets each build flavour point at its own endpoint. I plan to read it from `BuildConfig.IP_LOCATION_URL`, which means the Gradle build config also has to define that field in every variant.

The rest is a naming gap. Callers use `commonRequestFields`/`getCommonRequestFields` where the helper has `getClientParams`. They use `buildProfileBadgesRequest` where it has `buildCallerProfileJson`. They want a one-URL link-preview fetch where it only has `getThumbMetaDataForUrls` for a list. I could rename the existing methods or edit every caller. I'd rather add thin delegating aliases, so current callers keep working and no logic is duplicated. `getFeedWebThumbImageUrl` puts the single URL into an `ArrayList` and hands it to the list version with the tag. Its `Context` argument is unused, but it stays to match how callers invoke it.

Callers also want two shared Volley listeners. The success listener parses a plain `Common` reply and reports 0 when `isSuccess()` holds and 1 otherwise, passing the parsed object. The error listener runs the base `CustomVolleyErrorListener` handling first, then logs the error and reports 2 with a null result. This matches the 0/1/2 convention the new profile-connection code documents. Both are nested static classes, so callers reach them through the helper. I'm keeping the spelling `BaseJsonReponser` because it's the name callers use.

On edge cases: the achievements listener elsewhere guards against a null parse result before calling `isSuccess()`. I still need to check whether `Common.getObjectFromJson` can return null on malformed input, and if it can, the success listener should guard the same way. The imports for `ArrayList`, `Response` and `VolleyError`, and for `BaseFragmentDagger_MembersInjector`, also need checking in this file. The only import I'm sure I'm adding is `BuildConfig`.

Tests should pin down the status codes. A success reply must give 0, a failing reply 1, and a Volley error 2 with a null object, after the base error handling has run. They should confirm the aliases return exactly what `getClientParams` and `buildCallerProfileJson` return. They should also confirm the single-URL fetch sends a one-element list with the given tag, and that the IP lookup uses the configured URL rather than a constant.